In the gallery screen's share flow, the `ShareIntent` method takes the chosen share target as a parameter called `items`. That name suggests a collection, but the parameter is one `ResolveInfo`, the app the user picked. This misleads anyone reading the WhatsApp/shop branch or the plain multi-image share branch. Rename it so it plainly describes the single resolved app, with no change in behaviour.

`ShareIntent(CharSequence text, final ResolveInfo items)` dismisses the chooser alert. It then branches on the label text, for example Facebook, or its Hebrew label when a Facebook app secret is configured. In two places it reads `items.activityInfo.packageName`. One is where it starts `GetWhatsappShareShopTask`, whose callback builds the share intent once the server returns a urlID. The other is in the fallback `ACTION_SEND_MULTIPLE` path, where it calls `intent.setPackage`. Inside the method, the collection of files is a local `ArrayList<Uri> files`. Having the single target named `items` next to that list is easy to misread. I'm renaming the parameter to `resolveInfo`, after its type and the Android convention for this object.

This is a local rename, so only the signature and the two uses of `items` inside the method need updating. I also need to check that no other reference to `items` in the method body (in the parts I haven't looked at) is left stale. The parameter stays `final` because the anonymous listener may capture it. Callers pass it by position, so they are unaffected. Nothing new needs testing. A build that compiles and a quick manual share through both branches should confirm the same package is targeted.